The address picker relies on a flat list of region entries, each with a code and a name, being grouped into provinces, their cities, and each city's areas. Nothing currently checks that this grouping is right. We need it to nest entries correctly by code, whatever order they arrive in, and to keep provinces in code order. Otherwise the picker could show cities or districts under the wrong province.

The application object turns the flat region list into the nested ProvinceModel tree that the picker uses. I want to fix that behaviour in place before anything else touches it. A code's length sets its level: two digits is a province, four digits is a city, six digits is an area. The prefix links each entry to its parent. I still need to confirm that the grouping method on NUApplication can be reached from a unit test through getNUApplication(), and that the test runner provides that application.

The test should feed deliberately shuffled input. Some children should come before their parents, as with 330106 before 3301 and 110101 before 1101, and province 12 should come before 11. It should then assert these points: three provinces; the first is "n11"; its first city is 1101 and that city's first area is 110101; province 12, which has no cities, has a null city list rather than an empty one; and city 3301 under province 33 holds both of its areas. Asserting null for a childless province pins down the current contract, so the picker code that reads getmCityList() probably needs a look for that case. A small entry helper that builds each model from a code and derives the name keeps the input readable.